In the address list adapter, the touch handler for a row's default-address checkbox area is held in a local variable named `listener`. That name shadows the adapter's own `listener` field, which makes the bind code confusing to read. Attach the handler without the shadowing name. Behaviour must not change.

Right now the bind code builds a ViewTouchListener, stores it in a local called `listener`, and then passes it to `holder.llCb.setOnTouchListener`. The adapter also has a field called `listener`, so the local hides it. That is probably why the callback has to say `AddressListAdapter.this.listener.onSetDefault(position, finalHolder.cb)`, and a reader can easily mix up which `listener` is meant. I could rename the local, but the next call, `holder.llEdit.setOnClickListener`, already takes its anonymous listener inline. Passing the touch listener straight into `setOnTouchListener` matches that style and removes the second name altogether.

I keep the `AddressListAdapter.this` qualifier. It is harmless, and I have not checked whether ViewTouchListener declares a member called `listener` of its own. Nothing else in the file has to change. The behaviour stays the same: a new listener is still attached on every bind, it still captures the current `position` and `finalHolder`, and it still returns false so the row's normal touch handling still runs. A test should check that touching `llCb` on a recycled row calls `onSetDefault` with that row's current position and checkbox, and that the touch is left unconsumed.